In DbTransform's apply method, several switch branches cast the incoming object to SessionWriterImpl. They bind it to local variables named localDeviceDataStoreHelper, localDeviceDataStoreHelper4 and so on. Those names don't match the type or what the object does. The "local" prefix suggests a distinction that doesn't exist. The same naming shows up in sibling combine steps such as DbFlushFunction. I'd like these variables to have clearer, consistent names across those classes, so the branches are easier to read and compare. Behaviour must stay exactly the same. Nothing outside the method depends on these local names.

Right now DbTransform.apply switches on kind. In cases 0, 2, 6, 7, 8 and 9 it casts obj to SessionWriterImpl and calls getClass() on it as a null check. It then either queries it with a query built from a FitnessDataHelper or writes a SessionDatabaseWriteAction built from arg with a small integer (1, 0, 2, 3 depending on the case). The variables holding the cast object are called localDeviceDataStoreHelper with numeric suffixes. The suffixes skip numbers, for example 4, then 5 through 8, with no 2 or 3 in this method. That's a bit unclear, and the "local" prefix carries no meaning that I can find in the code.

I'm not chasing a bug. The need is readability and consistency. DbFlushFunction uses the same pattern and the same names, and I'm renaming there too. Dropping the "local" prefix to deviceDataStoreHelper, deviceDataStoreHelper4 and so on keeps each variable recognizably tied to its old name. That keeps the change small and mechanical.

I did consider going further and naming each variable after SessionWriterImpl, or collapsing the suffixes into one name per case, since each sits in its own case body. But the cases share one switch scope without braces. Reusing one name would collide at compile time unless I add blocks, and that is a larger restructuring than this needs. Keeping the suffixes preserves uniqueness inside the switch without touching control flow. Renumbering the suffixes would add churn for no gain, so I'm keeping the numbers as they are.

Some things have to stay exactly as they are. The getClass() null checks must stay in place. The case 7 query construction must not change: the FitnessDataHelper chain that ends in deleteEntry("0") and feeds query(b.queryRecords()). The unused flags locals (flags, flags2, flags3, flags4) read from SessionDatabase.NO_FLAGS also stay. Every reference to each renamed variable has to be updated, including the final return lines in case 7 and case 2. Case 2 carries the comment about LocationFlusher.loadBatches passing the point list as arg. Cases with other types, such as DayOfWeek in case 1, ConsentSettings in case 3 and Cursor in case 10, aren't part of this and keep their names. The write-action integers 1, 0, 2 and 3 must keep their cases.

Beyond DbTransform and DbFlushFunction, I'm also tidying a couple of similarly vague names. One example is the static initializer in FitnessDataRequest, where paramBuilder and paramMessage become builder and message. Other combine steps with the same localDeviceDataStoreHelper pattern probably exist and still need a look so the naming ends up uniform. Since these are all method-local names, no callers, reflection or serialized forms can depend on them.

For tests, this is a pure rename, so the goal is to confirm behaviour is unchanged rather than add new assertions. Existing tests for DbTransform should keep passing without modification. Those that exercise the write cases should show the right SessionDatabaseWriteAction mode reaching SessionWriterImpl.write for kinds 2, 6, 8 and 9. Case 7 should still produce a query that matches nothing when there are no periods. A quick compile is the main check, because a missed reference would fail to build rather than misbehave silently.